When a client calls the delivery person from the shipment detail screen, the test only checks that a call record with the right target and roles is created. Nothing checks that the call gets closed once the client returns from the dialer. A call left open would distort call history, so the test should also cover it being ended.

The test in ShipmentDetailTest triggers the call action and then checks the single entry from calls(). It verifies that toUid is "u-delivery" and that roleFrom/roleTo read "CLIENT -> DELIVERY". It stops there and never checks what happens when the user leaves the app for the dialer and comes back. The record is meant to be closed with an endedAt field at that point, probably from some resume or lifecycle hook in the screen. I should still confirm where that hook lives.

To test this I simulate the return from the dialer. I let compose go idle, then move the activity scenario to STARTED and back to RESUMED, which is roughly what a trip to the dialer does. The write is asynchronous, so I use waitUntil with a 10-second limit until calls().single() has "endedAt", rather than asserting right away. Using single() also pins that resuming closes the existing call and does not add a second record.